When a list loads its next page, the new rows are appended to the data, but the adapter is told those positions changed rather than that rows were inserted. The item count goes out of step with what RecyclerView believes it holds. Loading more should report the new rows as insertions so the list and its animations stay consistent.

In the load-more callback, the code decodes the next page into `outer.fragment.listmap1` and appends it to `outer.fragment.listmap`. It then calls `notifyItemRangeChanged` starting at `listmap.size() - listmap1.size()` for `listmap1.size()` items. Those positions did not exist before the append, so reporting them as changed is wrong. RecyclerView is never told that the item count grew, which can cause inconsistency errors or missing rows. The animation from `beginDelayedTransition` also runs against the wrong event. The fix is `notifyItemRangeInserted` with the same start and count. A full `notifyDataSetChanged` would also work, but it would throw away the per-item animation and rebind every row. An empty page gives a zero count, which is harmless.

The same pattern appears in the avatar fragment and the app-list load-more callback, and both need the same switch. A test should register an adapter observer, trigger a second-page load, and assert that `onItemRangeInserted` fires with the old item count as the start and the number of appended rows as the count.